The action handler for the lights-out puzzle (pressing a cell and its orthogonal neighbours, solving for which cells to press) and the star drawing refers to types that do not line up with what the shared helpers actually return. Iterators are checked through one type and then cast to another. The neighbour list, the empty-range constant and the path object from the path factory are declared with stale types. This leaves the handler inconsistent with the rest of the codebase and probably breaks the build. The handler should use the current helper types throughout, with no change in behaviour.

This value function switches on a case index. One branch builds the list of cells affected by a press: the cell itself plus its top, bottom, left and right neighbours, each dropped when it would fall off the board. Another branch works through a boolean matrix to find a pivot row. A later one collects free columns and turns the best or plain solution vector into a list of pressed indices. Case 8 draws a ten-vertex star into a path from Paths.newPath(). Every loop over an IntSpan uses the same pattern. It tests hasNext through a cast to IntSpanIterator, then calls next() through a cast to IntIter. So the two halves of each loop disagree about what the iterator is. The other declarations have drifted the same way. The cells list from ListsKt.listOfNullable is declared as a plain List. The unused emptyRange locals read IntSpan.EMPTY. The star path is typed as ShapePath.

The cause is that the helper types were settled elsewhere, and this file still names the older ones. Other files around it are being brought to one set of names in the same way, such as a single StatRow for stat rows and Composer for composable parameters. I want this handler to match. The fix is to make each next() cast use IntSpanIterator, the type hasNext is already read through. The cells local should be typed as the ArrayList that listOfNullable probably returns here. The empty-range constant should come from IndexRange. The star path should be the PathBuilder2 that newPath() hands back.

I could instead keep IntIter and change the hasNext casts to match. But IntSpan.iterator() is evidently meant to yield IntSpanIterator, since hasNext is read as a field on it. Aligning on that type means each loop casts to one type instead of two. I am not touching the elimination logic, the bounds (cellRow > 0, cellRow < last, cellCol < last), the neighbour offsets, or the star geometry. This is a type correction only. The emptyRange locals look unused. I will keep them for now rather than widen the change, but they deserve a look later.

There are edge cases to watch. The do/while in the pivot search sets candidate to null when the iterator is exhausted. The cast change must not alter that exit. Corner and edge cells must still produce fewer than five entries in cells, because nulls are filtered out. A test should press a corner, an edge and an interior cell and check that the toggled sets have sizes three, four and five. It should also check that a solved puzzle's pressed list reproduces the target when applied, and that case 8 still produces a closed star path without a class-cast failure.